The combined-delivery view model still calls the API service under its old method names for sending a combined order, listing delivery types and prefilling the last express company. The service methods are being renamed, so this screen must follow, with the requests and behaviour staying exactly as they are.

Right now `CombineDeliveryViewModel` calls three methods on `ApiClient.service()`. `combineDelivery` sends a map containing "orderSnList" and "expressId". `deliveryTypeList` loads the delivery types. `orderLogisticsCompany` looks up the company for "orderSn" using only `list[0]`, which serves as a prefill for the whole batch. The service is moving to clearer names: `sendCombinedOrder`, `getDeliveryTypes` and `getLastVendorExpress`. I will point each call at its new name. I will not keep deprecated aliases on the service, because that leaves two names per endpoint.

Only the method names change. The request maps, the first-order-only lookup and the result handling stay the same, including clearing the list only after data arrives. The combined order list view model moves in step with the new `loadData`/`fetchPage`/`getMeshOrderList` names. Any other callers of the old names probably still need a look. A test should check that each screen action sends the same parameters as before, and the build must compile.